The visitor invitation screen has several rough edges. If loading assets fails, the error goes unreported. Picking a new asset filter reloads the list without going back to the first page. A failed page load leaves the page counter advanced. Load-more can stay disabled after a refresh. An invitation with no start time shows the text "null". The list should recover cleanly from each of these.

Today the asset query subscribes with only a success lambda, so an error has nowhere to go: the user gets no feedback, and RxJava probably routes it to its global error handler. I'll pass an error consumer that shows the toast with e.message, the same way the visitor load already reports errors. The popup's clear action empties service.assetStore and calls loadVisitors() but leaves pageIndex where it was. The response then lands as an appended page, while only pageIndex == 0 clears and replaces the list. Resetting pageIndex to 0 first fixes that.

In the visitor error handler, the load-more branch calls finishLoadMore but does not undo the increment, so the next attempt skips a page. Decrementing pageIndex there is the fix. That assumes the increment happens before the request, which I should confirm. On a first-page success I'll call setEnableLoadMore(true), since some other path probably disables it when the last page is reached. For the start time, the expression yields null, and .toString() turns it into "null"; I'll use an empty string instead. Tests should cover a failed second page followed by a retry, resetting the filter after paging, and an item with no start time.